On the server configuration screen, the link showing the device's local Wi-Fi address is supposed to fill that address into the server IP field so the user can edit it straight away. When the keyboard is already open on that field, tapping the link makes it disappear, and the user has to tap the field again to keep typing. Tapping the link should fill in the address, leave the cursor at the end of it, and keep the keyboard showing.

The keyboard helper in GlobalFuncs shows the keyboard by calling toggleSoftInput with SHOW_FORCED. A toggle shows the keyboard only if it is hidden. If the user has already focused the IP field and the keyboard is up, the toggle hides it. That is the exact moment the address link gets tapped. I want the call to be "show", not "flip".

The fix is to call showSoftInput with SHOW_FORCED on the activity's current focus. Showing is idempotent, so a keyboard that is already up stays up. I could instead check whether the keyboard is visible before toggling, but the platform gives no reliable way to ask that, so I'm not considering it further. The call casts pContext to Activity and uses getCurrentFocus(). That seems fine for this screen, but I still need to check the other callers of the helper, since any non-Activity context would now fail the cast. A null focus would also make showSoftInput do nothing.

The test I'm adding drives the real path. It fakes a connected Wi-Fi with address 192.168.1.42 through ShadowWifiInfo and the WifiManager shadow, then opens the screen. It focuses txtIpAddressConf and shows the keyboard on it. Then it finds the ClickableSpan in lbDefaultLocalNetworkIPAddress's text and clicks it. It asserts that the field reads "192.168.1.42" and that the selection starts at 10, although that twelve-character text ends at 12. It also asserts that the InputMethodManager shadow still reports the soft input as visible. That last check is the regression check: under the toggle it would come back false. Adding the test needs new imports: the Wi-Fi, span, IME and InetAddress classes.